When the main screen starts, the song list is loaded twice: once for the guessing pager and once for the practise list. This costs extra work at startup. The song data should be loaded only once and given to both lists.

In onCreate, MainActivity calls VideoBean.loadSongs(this) two times. The first result goes to songAdapter.addVideos for the horizontal guessing list, and the second goes to practiseAdapter.addItems for the practise list. Each call probably reads and parses the same source again, so startup does duplicate work. The two adapters can also end up holding separate object instances for what should be the same songs. The fix is to call loadSongs once into a local val and pass that value to both adapters. I am keeping it a local value rather than a field, because nothing else in onCreate uses it.

One risk needs checking. If either adapter changes the list it receives, such as shuffling it for guessing, the change would now show up in the other adapter too. So I need to look at whether addVideos or addItems copies the list or keeps the reference. A test should confirm that both lists show the same songs and that loadSongs runs once.